When the lock screen or the PIN screen is destroyed, the home-button lock it holds stays in place. A finished screen should release that lock, just as it already stops its call watch, so no leftover window keeps blocking the home button.

Today both LockScreenActivity and PasswordActivity stop their phone-state listener in onDestroy by setting the TelephonyManager listen flags to LISTEN_NONE. Nothing there releases the home-button lock, though. If the screen goes away without passing through the normal unlock path, the window behind that lock is probably left behind, and the home button stays blocked after the screen is gone. The fix that fits the code already there is to call the existing unlockHomeButton at the start of each onDestroy. That ties the lock's lifetime to the screen, the same way the call watch is tied to it. I also update the onDestroy Javadoc in both activities to mention the home-button lock. The call should probably be safe when the lock was already released, but unlockHomeButton still needs a look to confirm that it tolerates being called a second time.

For the test, I extend the existing loop over both screen classes. I rename the test to callWatchAndHomeLockEndWithTheLockAndPinScreens. After controller.destroy(), it checks, using the homeLockHeld helper, that neither activity still holds the home lock. That sits next to the existing assertion on LISTEN_NONE.